The place-edit click handler, like several other listeners on the profile and location screens, runs its null checks through a helper called `j_2` with one-letter methods `g`, `l` and `f`. Nobody reading these listeners can tell what those calls check or what they throw. I want these listeners to use the standard Kotlin runtime checks for parameter null checks, uninitialized `binding` access and non-null expression results. Behaviour, exception types and message names should stay as they are. This makes the handlers readable and consistent with other Kotlin-facing code.

Today `UserPlaceEditClickHandler.onClick` switches on an action index. Cases 0 to 5 each have a branch, and `default` covers everything else. Every branch first calls `j_2.g("this$0", userPlaceEditFragment)`. Cases 3 and 5 read `userPlaceEditFragment.binding`, and if the expected path doesn't return they fall through to `j_2.l("binding")` followed by `throw null`. The other branches do simple work: they set `pinVisible` or `addressVisible` to false, call `finishWithResult`, open the opening-hours screen, or call `openOfficeLocationEditor`. The only obscure part is the helper. Its class name and method letters don't say what it does, so each call has to be looked up.

From how these calls are used, `g` is a non-null parameter check that takes the name first and the value second. `l` reports an uninitialized property by name. `f`, used in the sibling location listeners, checks that an expression result such as `binding.buttonAddMapPinLayout` is non-null. These are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I'll still confirm each `j_2` method really matches the intrinsic before I swap them, so the thrown exception types don't quietly change.

The main trap is argument order. `j_2.g` and `j_2.f` take the name string first, while the intrinsics take the value first and the name second. Each call has to be flipped, not just renamed. If I got it wrong, the calls would not compile, because the value passed in the name position is not a `String`. The message strings themselves ("this$0", "binding", "binding.homeLayout" and so on) stay exactly as they are.

I'm keeping the `throw null` after `throwUninitializedPropertyAccessException`. The call never returns, but Java can't know that, so the statement is still needed to stop execution from carrying on past it, for example into the next switch case. I'm also leaving the unused `companionN` locals alone. They are harmless, and this task is only about the helper. I could wrap `j_2` in a better-named local helper instead, but that adds a second layer. Calling `Intrinsics` directly matches what the Kotlin runtime already provides and what the rest of the codebase probably expects.

The same swap has to happen in the other listeners that share this pattern: `UserProfileEditDismissListener`, `LocationEditClickHandler`, `LocationPrivacyClickListener` and `LocationEditClickListener`. `LocationEditClickListener` also checks `this.location` under the name "$it". There are likely more files beyond these. Once every listener is converted, I'll search for remaining `ho.j_2` imports. The helper class should only be removed if nothing references it any more.

Tests should pin down behaviour, not the rewrite itself. For case 3 and case 5 with a null `binding`, the click must throw the uninitialized-property exception naming "binding", and it must not move focus. Case 0 must set `pinVisible` to false, case 1 must set `addressVisible` to false, and an out-of-range index must reach `openOfficeLocationEditor`. In the location listeners, a null binding must throw before any result intent is built. A non-null binding must disable the clicked layout before the result is sent.